AppServices is one object that is reachable under three static names: instance, privacyChecker and network. Callers use privacyChecker for marker-type checks, animations, session minutes and resets, none of which have anything to do with privacy. The misleading aliases should go, leaving one name that every caller uses.

The class declares privacyChecker and network as static fields that both point at instance, so all three names refer to the same object. In this map task, the single-versus-cluster decision calls AppServices.privacyChecker.isSinglePoint and isClusterPoint. Nothing about that decision involves privacy, so the alias tells a reader something false about what the call does. Renaming privacyChecker to something more accurate would only replace one misleading label with another, because the class bundles unrelated helpers. Removing both aliases and routing everything through instance is the honest fix. Behaviour cannot change, since the object is the same.

Once the fields are gone, every use of privacyChecker or network has to move to instance. That covers HomeFragment, OverlayHelper, ConnectionStateFragment, StartupTask, the web view classes, ClusterPointsListAdapter and the MapPopupsTest test. I still need to search the whole project for any remaining network references. The compiler is the real check here: if it builds, no caller was missed. The existing MapPopupsTest should keep passing unchanged apart from the rename.